When the segment call check adds a warning to the returned list of markers, that entry can come back as an ERROR. This happens if the inherited checks already found an error. The resource marker for the same problem is always a WARNING. The list entry should be a WARNING too, so the two reports agree and callers do not overstate the problem.

In PacSegmentCallMarker, the segment problem is reported in two places. On pacSegmentCall it calls addMarker with IMarker.SEVERITY_WARNING and IMarker.PRIORITY_NORMAL. When markers_p is not null, it also adds a Marker built from the running `severity` variable. That variable carries whatever the inherited checks set, so the list entry can say ERROR while the resource marker for the very same message says WARNING. The existing comment even states this mismatch on purpose. I don't think the split is wanted: it is one finding and should have one severity.

My fix is to build the list Marker with IMarker.SEVERITY_WARNING directly and reword the comment to match. I am leaving `severity` as it is, because it probably drives the overall result elsewhere, and this finding should not change it. A test should run the check when an inherited error already exists. It should then confirm that the segment entry in markers_p has warning severity, and that a null markers_p still produces only the resource marker.